Across the project, views are looked up with explicit casts on the result of findViewById, such as `(TextView) findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In TipDialog.onCreate, the dialog inflates commonlib_dialog_tip and fetches titleTv, contentTv and confirmBtn, each with a `(TextView)` cast in front of findViewById. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast does nothing. I drop it and keep the declared TextView types. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The later title-visibility logic is untouched.

The same pattern appears in ConfirmDialog, LoadingDialog, OptionPickerDialog, BaseLibActivity, GuideActivity, ToastUtils, ContactSelectorActivity, ContactFloatWindow, ImageSelectorActivity and probably others, so I apply it everywhere except the `(ImageView)` clearButton lookup in ContactSelectorActivity. I should confirm the module's compileSdk is new enough for the generic signature. Otherwise these lines won't compile. No new test is needed beyond a build and a quick check that the dialogs still show.